In CookingOptionsActivity, the start guard keeps the result of toSOvenCookStatus() in a variable named ihCookStatus. That name points to a different device type and misleads anyone reading the check. The variable should be named after the SOvenCookStatus it holds, and behaviour must stay exactly as it is.

The guard in CookingOptionsActivity runs just before the recipe id, menu index and function type are written and encoded. It reads the CookStatus for the device's did and converts it with toSOvenCookStatus(). It shows "设备未连接，无法操作" when the device is offline and "设备运行中，无法操作" when it is running. It proceeds only when the device is online and idle. The result is stored as ihCookStatus even though its type is SOvenCookStatus. That name is probably left over from code written for another device. CustomFunctionActivity's setStart has the same block under the same name, and I'm renaming it there too so the two guards read alike.

I'm renaming the variable to sOvenCookStatus at its declaration and at both uses. The order of the checks, the toasts and the fact that the check re-runs after a popup all stay the same. It is a local, so nothing outside the method refers to it and nothing else has to change. I'm not adding a test, because behaviour doesn't change. If the existing flow tests cover offline, running and idle, they should still pass unchanged.